The countdown screen no longer lines up with the rest of the app. Other screens now read the location-tracking switch, the display language and the time zone from the shared settings holder, and they use the standard AndroidX permission check. The countdown screen still relies on the older settings names, the older permission helper and older accessors for contact timing data, so it falls out of step with the project. The countdown should read the same shared settings as every other screen and keep its current behaviour exactly. That covers contact times, locality text, the localized date line and position tracking.

Right now Countdown statically imports eventType, gpsEnabled, localeCode and timeZone from AppSettings. gpsEnabled decides several things: whether the accelerometer and location manager get set up in onCreate and onResume, and whether the locality line shows observerPosition.formatCoordinates() or observerPosition.toString() in three places. localeCode goes into AstroTypes.fromCode for the date line and into SearchHelper.getEclipseTypeRes for the eclipse type label. Location permission goes through PermissionHelper.checkPermission. The table setup calls ContactCache.getInstance().prepare, and every rise/set row builds its target time from auxiliaryData[...].julianDay.

The other screens are moving to a common Settings holder and an AppState holder. CircumstanciesLocals now branches on Settings.trackerEnabled, SimuOmbraTerra reads Settings.timeZone, and CratersTaula uses AppState.craterList. Countdown has to follow or it drifts from them. I'm switching the static imports to Settings and renaming the uses: gpsEnabled becomes trackerEnabled and localeCode becomes languageCode. The two comments that mention the flag by name get updated too, so they still describe the code. The contact-timing accessors follow the same rename. ContactCache's entry point becomes setCurrent and the crossing time is read from firstTime. I need to confirm that firstTime holds the same Julian day the old field did, and that setCurrent still just records the inclination. If either carries different meaning, every countdown would shift.

For permissions I'm using ContextCompat.checkSelfPermission. AndroidX is already a dependency, and CircumstanciesLocals imports ContextCompat as well. That is simpler than keeping a private helper alive for one screen. The condition stays the same: return early only when both fine and coarse location are denied. I'm not restructuring the tracking logic here. This is a rename with identical behaviour, and mixing in a redesign would make any regression hard to attribute.

Some quirks stay as they are. The gpsRetryTask poller is posted before the permission check, so it still runs even when updates are never requested. In the teardown path the location manager is never assigned when tracking is off, so the removeUpdates call hits a null reference and the catch absorbs it. I'm not touching that in this pass. The indices into auxiliaryData stay the same: ind - 1 for the middle rows, 3 for the sun and transit final rows, and 5 for the moon's final row. The negative contactInclinationMillis offset passed to startCountdown stays too.

Beyond this screen, every other reader of the old AppSettings fields, PermissionHelper, ContactCache.prepare and the julianDay field needs a look. The old names are probably going away, and any straggler would break the build. Whatever writes the tracking flag and language code should write to Settings, or Countdown will read defaults.

A test should cover the tracking switch. With tracking off, no sensors are registered and the locality shows the place name. With tracking on, coordinates are shown, and a location fix updates them. The date line and type label should match the chosen language and time zone. For a fixed eclipse, each countdown's target should equal the old crossing time minus the inclination offset for each index case. With both location permissions denied, the screen should still render without requesting updates.